The messages tab of the welfare centre is always empty. MsgGameLayout sets up its list of game service accounts and the adapter, but nothing ever asks the server for them. A signed-in player sees no service accounts, no last messages and no unread marks, even when the server has some for this game. The tab should show the service accounts the server returns for the current game and the signed-in player. When the request fails or nothing comes back, the list should stay as it is.

Right now MsgGameLayout creates a ListView, attaches a ServiceAccountAdapter to it and adds it to the layout, and stops there. Its own class comment says nothing fetches the accounts yet, so the list stays empty. The response type GameMessageDTO now carries a serviceAccountList of ServiceAccount entries. With that in place I can fill the list from the server.

I'll send the request from the constructor, right after the list view is added. Then the page asks for its data as soon as it is built. The request is a GameMessageRequest sent through GcSdkNetBizManager. It takes the player's game token, which I get from the AccountInterface registered in ServiceLocator, and the package name from ScreenUtil. If no AccountInterface is registered, I still send the request with a null token instead of skipping it. Whether the server accepts that probably needs a look.

On a non-null response I pass getServiceAccountList() straight to mAdapter.setData. That list can itself be null, so I should check that setData copes with it. On an error I do nothing and leave the list as it was. Retry and error UI are out of scope. I also need to check whether the callback runs on the main thread, since it touches the adapter. The class comment should change to say the accounts come from the server.

A Robolectric test against GameCenterServer should pin this down. The server returns a GameMessageDTO with one or more ServiceAccounts for the signed-in player. Once the messages tab is shown, its ListView should hold that many rows, and the server should have received the request.